The Action root's comments still speak of "dialects": the hooks are "one mechanism" across them, and applyProgress is "the scene dialect's report". With walking now unified under Move, that framing only confuses readers. The docs should plainly describe the lifecycle and what applyProgress does.

The class comment on Action explains the naming chain label() <- getLabel() <- getName(), the start()/onStart()/onEnter() order, tick(dt) calling update(dt), and track completion through completeOnTrackEnd. It opens by saying the dialects' hooks are one mechanism. The applyProgress comment calls it the scene dialect's report. The walk actions are being folded into Move: WalkToSpot becomes an alias of it, and GoToAction and GoHomeAction now extend it. With that, describing the hooks in terms of dialects no longer helps anyone. I'll drop that framing and keep every factual statement: the naming chain, the call order, seconds as the unit, and progress being the owner's running time through CharacterScript.progress.

This is documentation only, so no behaviour changes. applyProgress stays an empty body, and applyTime still forwards to completeOnTrackEnd. Other comments that use "dialect" may need the same wording cleanup and are worth a search. No test is needed beyond the build still compiling.